The server-backed test classes each carry their own copies of the same small helpers. Logging a user in is written out in PushAndWebPageJobsTest and again in CertificationJobsTest, the two copies differ in the password they send, and other test classes reach across to borrow one copy or the other. Reading a TextView's string is spelled out with casts every time. The wanted outcome is that every server test logs in and reads on-screen text the same way from one place, so the tests stay short, consistent and free of cross-class dependencies.

Right now PickerJobsTest statically imports logIn from PushAndWebPageJobsTest, which takes a LorryServer, writes "userId" into DatabaseManager and stores the token from server.store.login(userId, "test", false). CertificationJobsTest has its own package-private logIn that does the same thing with an empty password, and CertificationRulesTest imports that one. So a picker test depends on a push test class just to log in, and two copies of the same session setup can drift. Separately, assertions such as the one on tv_latest_address in PickerJobsTest cast findViewById to TextView and call getText().toString() inline, which is noisy and repeated across files.

Since every one of these classes already extends ServerTest, I'll move the shared helpers there: a logIn that takes the Store (the helper only ever touches server.store, so it shouldn't need the whole server), and a text(activity, id) reader. Subclasses then call them unqualified. In PickerJobsTest that means dropping the static import, calling logIn(server.store, "1001"), and using text(picker, R.id.tv_latest_address) and text(picker, R.id.tv_latest_car_info). The static CertificationJobsTest.home(server, ...) can still call logIn(server.store, userId) because it lives in a subclass. The password difference needs a look: I need to confirm the store's login ignores it, or pick one value that works for both user sets.

The same consolidation pulls in the other duplicated certification helpers (back, pickDate taking a Calendar, pickPicture, a camera-permission grant), so those call sites and now-unused imports have to be cleaned up too. No behaviour should change: the existing tests passing unchanged is the check that the shared logIn leaves the same session and that text returns the same strings the inline casts did.